Column metadata goes wrong without any error when something fails. If the column count cannot be read when the metadata object is built, the failure is swallowed, and every later call reports "Number out of range" instead of the real error. If the request for per-column attributes fails, or its reply cannot be parsed, the first call throws. Every call after that returns blank attributes (null labels, zero types), as if they were real. Failures should reach the caller every time, and metadata should only be kept once it has been read in full.

Right now the $ResultSetMetaData constructor calls sStatement.GetNumColumns() inside a try block whose catch does nothing. The comment says it "should not get here", but if it does, nColumns stays 0. Every later lookup then fails the range check with "Number out of range". The caller sees a message about its own index and never the server or connection error that caused it. The fix is to let the SQLException out of the constructor. I'll add throws SQLException to its signature and rethrow from the catch, with a comment saying why. The try/catch now only rethrows, so I could drop it, but keeping it with the comment makes the intent plain.

The second problem is in the lazy fill of the column attribute cache. When Col is null, the method builds the array and puts a fresh ColAttrib in every slot. Only after that does it call cConnection.ToServer and parse bReceive. If ToServer throws, or one of the new Integer(...) / Integer.valueOf(...) parses throws NumberFormatException on non-numeric text, Col is already non-null. It is full of default objects, or partly filled ones if the parse stopped midway. The next call skips the fetch and returns Col[nCol - 1] with null strings and zero numbers, so one real error turns into plausible but wrong metadata from then on.

I'll build the array in a local, aCol, fill it completely, and only then assign Col = aCol. I could instead wrap the block in a try/catch that resets Col to null and rethrows. But that has to catch RuntimeException as well as SQLException to cover the number parsing, and it still exposes a half-filled array while parsing runs. Publishing the array only on success covers every way of failing the same way and keeps the parsing code as it is, apart from the renamed variable. The only cost is that each failing call sends the request again. That is the behaviour I want, because a failure the caller can fix should not stick forever.

Edge cases: a statement whose column count is 0 still fails every index on the range check, as before. A NumberFormatException still escapes as an unchecked exception, as it does today. The difference is that it will now happen on every call instead of once. Turning it into an SQLException is a separate question that I'm leaving alone here. The attribute parsing rules, including bSigned being true when the flag text is 0, stay exactly as they are.

Other code has to follow the new constructor signature. Wherever $ResultSetMetaData is constructed, probably getMetaData on the statement and result set classes, those methods need to declare or pass on SQLException. JDBC's getMetaData already declares it, but I still need to check each call site compiles. The class Javadoc should also say that attributes are cached only once all of them have been read.

The test should get metadata from a query, close the statement, and then call getColumnLabel(1) twice, expecting SQLException both times. The second call is the important one. Under the current code it would return a null label instead of throwing, so it proves the failed fetch left nothing cached. The existing checks on isSigned and the out-of-range getColumnType(4) should still pass and show that normal lookups behave as before.